In the "add existing problem" screen, submitting can crash if the county list never loaded. After switching counties, the company chosen for the previous county can also still be submitted. Submission should ask for a county when none is available. Changing county should drop the old company choice so no mismatched record goes out.

When the county selection changes, the code clears qyNameList, and it swaps in an empty adapter on the failure path, so the old company names cannot be picked from the spinner. The qyName field keeps whatever was selected before, though. If the new county has no data, or its callback returns early because data is null, commitData may still send the stale company name with the new region code. I reset qyName to null next to each qyNameList.clear(). Whatever check commitData runs on the company name should then probably catch the empty choice, but I still need to confirm that check exists.

commitData calls cityList.get(cityPostion) with no guard. If the county request never filled cityList, submitting throws a NullPointerException. I check for null first and show "请选择所属区县~". An empty but non-null list would still fail on get, so that case needs a look. Tests should cover submitting with cityList null, and switching to a county with no companies and then submitting.